The feed time picker dialog keeps its selected date, initial date, selected hour index, selected time, and the date and hour lists fully private. Tests and other code in the same module cannot read or set this state, so the picking logic cannot be checked directly.

FeedTimePickerDialog holds all of its picking state in private fields: selectedDate, initialDate, selectedHourIndex and selectedTime, plus the dates and hours lists. The dialog itself is probably the only thing that fills and reads them. That means a test has to go through the UI or use reflection to see which date and hour were chosen. Some nearby code in the module may also want this state. The same approach is being applied elsewhere, for example to resetPayment and startCountdown in QRCodePurchaseVM.

I am choosing Kotlin's internal over public so the fields stay hidden outside the module while tests and module code can reach them. Reflection would be fragile. Adding accessor methods would only add noise for plain state. The field types and initial values stay the same, so runtime behaviour does not change. I still need to check whether any Java callers would see mangled getter names for these properties. Tests should pin down how selectedDate, initialDate and selectedHourIndex relate to the dates and hours lists after the dialog sets them up.